The long-running recognize polling flow writes the request's id_record, id_test, num_part and num_question into last* fields on FetchSyncResultOfLongRunningRecognizeResponse. The rest of the code reads and writes request* fields, so this flow's results don't line up with them. The polling results should carry the request key under the request* fields, like everywhere else.

Today the map at the end of the polling Observable copies id_record, id_test, num_part and num_question into lastIdRecord, lastIdTest, lastNumPart and lastNumQuestion. withRequestKey already uses requestIdRecord and requestIdTest, and the legacy wrapper LegacyResultWithIds is moving to requestIdRecord, requestIdTest, requestNumPart and requestNumQuestion. The response type probably no longer has, or should not have, the last* names. If it does still have them, this flow stamps a different set of fields than its readers expect. I'll point the copy at the request* fields and correct both comments that mention last*.

I am keeping one difference on purpose. withRequestKey skips the copy when requestedIdRecord is null or blank. This map sets the fields even when id_record is blank, so I won't add that guard. I still need to check whether anything reads last* on this type. A test should poll to completion and to a temporary response, then confirm the four request* fields equal the inputs. It should also cover a blank id_record.